In MiningDelegate, the marquee's layout params are built from bare -1 values, and a comment has to explain that each one means MATCH_PARENT. The call should say that on its own, so readers see at a glance that the inflated marquee fills its container.

Right now the marquee setup makes the layout marqueeLayout visible, clears its old children and inflates popup_award_layout. It then adds the inflated view using RelativeLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the marquee already fills its container. The trouble is readability: the literals mean nothing by themselves, and the code needs a comment to translate them. If someone edits one number and forgets the comment, the two will disagree.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so the layout result does not change. I'll also cut the comment down to what it still adds, namely that the marquee fills its container. The inflation, addView and the later lookup of marqueeTv stay as they are. No test should see a difference, apart from perhaps confirming that the added view still has MATCH_PARENT in both dimensions.